The PagerView interface used by the third-party login dialog has method names and docs that describe page-navigation lifecycle events. They bear no relation to what the methods do, such as loading login platforms or handling item clicks. This misleads anyone reading ThirdLoginDialog or LoginListPresenter. The names and docs should match what each method actually does.

Today PagerView declares onPageShow, onPageHide, goToPage and showPrevious, documented as page lifecycle and navigation callbacks. LoginListPresenter implements them with unrelated behaviour. onPageHide builds the login list from the guest and third-party settings. goToPage logs in with the item at a position. showPrevious fires the "find guest account" analytics event and opens the guest login dialog. onPageShow handles back navigation toward the fast-login list. ThirdLoginDialog calls onPageHide from initData and onPageShow from its own onBack, which reads as nonsense.

I'm renaming each method after its real role: initLoginPlatform, loginItemClick, openLoginDialog and onBack. I'm also rewriting the Javadoc to describe the presenter. I'm renaming instead of wrapping, because the old names have no honest meaning worth keeping. The call sites in ThirdLoginDialog and the overrides in LoginListPresenter need updating alongside. Other implementers or callers of PagerView probably exist and still need a check. Behaviour stays identical, so the compile passing and the dialog flows working as before is the main check.